The error-reporting and stat helpers are reached through nested members of the single Analytics utility in utils. Callers, including this Kotlin room view model, should use standalone helpers in an analytics package instead. The aim is to keep the call sites consistent and the reporting behaviour unchanged.

Right now FruitsToSkyRoomViewModel imports com.drabenix.wawaji.utils.Analytics. In its teardown block it closes webSocket with code 1000 and reason "destroy". If that throws, it reports the exception through Analytics.BuglyHelper.getInstance(WaApplication.getInstance()).reportException(e). The helpers are being split out of that one Analytics holder, with BuglyHelper going into com.drabenix.wawaji.utils.analytics. This call site has to follow or it stops compiling. The fix is to swap the import and drop the Analytics qualifier. The getInstance/reportException signature stays the same, so the catch path still reports, prints the stack trace and continues as before.

The same rename reaches the Java activities and fragments too. One fragment uses a separate Analytics.ErrorReporter.report call, which becomes BuglyHelper.reportException. That fragment also needs StatHelper imported from the new package. Any remaining references to Analytics elsewhere probably still need a search. A build that compiles cleanly is the main check. A test could also force close() to throw and confirm the exception still reaches BuglyHelper.